CDMDate reports every raw string as valid, because `value` simply copies `rawString`. That means `isValid` is always true, even for garbage input. A date should only count as valid if it parses as a real calendar date, and digits from other scripts should be accepted the same way the CDM date parser already treats them.

Right now `value` is just `rawString`, so it is never null and `isValid` is always true. Callers that check `isValid` learn nothing. I want `value` to be null whenever the string isn't a real ISO local date. I'll run it through `java.time.LocalDate.parse` and catch `DateTimeParseException`. A regex would accept impossible dates like a 31st of February, and LocalDate rejects those. On success I keep returning the original string, so `value` and `toJson` keep the caller's text unchanged.

There's a wrinkle. The comment I'm adding says `CdsUtils.parseWithCdmDateFormat` reads digits of any script as their ASCII values, which I should confirm. LocalDate's default formatter only takes ASCII digits, so before parsing I map each character with `digitToIntOrNull()?.digitToChar()`. Tests should cover a valid ISO date, an impossible day, non-date text, an empty string, and a date written in Arabic-Indic digits that must stay valid with `value` equal to the raw string.